Opening or closing search on the assets screen can crash the app when the user leaves right away. The full-screen toggle runs on a posted callback and can fire after the fragment is detached from its activity. If the fragment is gone, that work should simply be skipped.

In the close-search path, the fragment calls `tabLayout.post { exitFullScreen() }`. In the open-search path, `searchView.post { ... enterFullScreen() }` does the same after clearing the text and showing the keyboard. Both toggles are deferred to the next frame. By then the user may have navigated away or the fragment may have been detached, so `activity` is null. The full-screen helpers probably reach into the activity's window or its system UI, and that is where it blows up. The open-search lambda already null-guards `searchView` with `?.`, but nothing guards the full-screen call.

The smallest fix is to check `activity != null` inside each posted lambda before toggling. I'm not moving the calls out of `post`, because the deferral probably matters for layout timing. I'm also not making the helpers themselves null-tolerant, since other callers may rely on them. A test should detach the fragment before the posted runnable runs and confirm nothing throws.